The trend-info details page draws its own plain scrolling column of title, image, descriptions and images instead of the shared two-column trend grid. It should use the same grid, with Back above and Try on pinned below, so the trend layout is defined once and looks the same everywhere.

Today `TrendGrid` lives in this file next to `PaywallHeader` and `LookProgressIndicator`. It builds a two-column `LazyVerticalGrid` with rounded top corners and a white background, and fills it through `trendItems`. The details page in `DetailsComposables` ignores it. It rebuilds the same content by hand in a `verticalScroll` column, so the two layouts can drift apart. I want `TrendGrid` in its own small helper file in `app.ui.screen`, sharing the `ScreenHelpers` facade, so the details page can import it directly. It also needs `trendItems` and a `TrendInfo` alias for the try-on's detailed info. Defining it in both places would clash, so I remove it here. The grid-only imports this file still carries need a look, since they may now be unused.

On the details page, the grid only renders when `content` is non-null. A null title becomes an empty string. The grid takes `weight(1f)` so Try on stays visible at the bottom. Copyright now comes from the grid's last item rather than a separate button. A test should confirm that `onLoad` runs on entry, the grid shows the trend's items, the copyright link calls `onCopyright`, and Try on remains visible and calls `onTryOn`.